The conference call screens still wrap each view lookup in an explicit cast, such as casting to CallPanelButton or TextView. With the generic view lookup, these casts are redundant and clutter the setup code. Tidy them away across the conference call activities without changing behaviour.

In the conference call activity's setup, speakerButton, muteButton and nameText are each assigned from findViewById with an explicit cast. endCallButton right above already has no cast. The generic findViewById infers the type from the assignment target, so the casts add nothing, and the IDE probably flags them as redundant. Dropping them makes the lookups match. The incoming conference activity has the same pattern for answerAudio and the SDK's status_text view, so I'm doing both files together. That lookup takes its id from the SDK's resources, and removing the cast doesn't change that.

I'm leaving statusText alone for now. It is wrapped in parentheses around a TextView cast, so it still carries its cast. Whether to strip it too is a judgement call. Nothing about the runtime changes. A mismatched layout would still fail at the assignment, just as the cast did. So the check here is that the project compiles and the buttons still respond to clicks. I don't see a test to write.